When the pre-enrollment order check for a safety-learning course returns nothing, or a status other than success or the known 500 error, the progress dialog stays up and the user gets no message. The spinner should close and a "server exception, data request failed" toast should appear.

Right now the enrollment check calls HttpNet.getMapRequest and only handles a non-null result whose status is 500 or, presumably, 200. A null result, or any other status such as 404 or 502, falls through without dismissing the dialog or telling the user anything, so the screen looks hung. I'll add a guard right after the request. If the result is null, or its status is neither 200 nor 500, it calls hideProgressDialog and shows the server_exception_data_request_failed string through ToastUtil. I'm not folding this into the existing branches because they assume a non-null result. Null results and unexpected statuses need the same handling, and one early check covers both.

There's a related problem in showProgressDialog. When the dialog already exists, it only updates the title and message if the dialog is showing. After a dismiss, a later call does nothing: it neither updates the text nor shows it, so I'll drop the isShowing condition. Whether hideProgressDialog and the later code also need a show call still needs a look. Tests should cover a null result and a non-200/500 status, checking that the dialog closes and the toast appears. A 500 should behave as before.